The copy-trading search page wants to bind its tab layout to its ViewPager2 under its own argument names (viewPager2, titles), with an optional tab-selected callback. The shared tab/pager binder has no entry point with that shape, so the page cannot reuse the common binding logic.

The binder object already routes several named entry points into `bindLayout`. One forwards the full parameter set. Another, `bindFragments`, wraps `bindPager` for the history screen. Each screen calls the binder under the name and argument names it expects. The copy-trading search page expects to call it with `tabLayout`, `viewPager2`, `titles`, an `IndicatorType` and an optional `onTabSelected`. Nothing takes that signature yet.

I'll add a thin alias that forwards straight to `bindLayout`. This keeps one implementation for tab/pager wiring instead of a second copy. The search page has no arrow icons, so I pass null for `arrowIconIndexList`. It does not ask for page callbacks, so `onPageSelected` falls to `bindLayout`'s default. Other screens are also being moved to different helper names in the same change. I still need to check that the search page's call site matches these parameter names. A test should check that this alias binds the titles and indicator, and that `onTabSelected` fires with the index it receives, just as a direct `bindLayout` call would.